When the health-check list (KenkMjsp) is printed with a page break by campus/affiliation or grade, the rows do not follow the break keys. Pages split in odd places, and one group can appear across several pages. The output should sort first by the chosen break items, then by the sort order chosen on screen, and finally by student number.

Right now the KenkMjsp print query builds its ORDER BY through the inherited appendGakseOrderByQuery(request, strQuery). That ordering takes no account of request.getPrintInfo().getBreakPage(). When a break on affiliation or grade is selected, the report layer sees rows that are not grouped by those keys, so its breaks fire wrongly. The same problem exists in the other print DAOs (KenkKenp, HkstRsip, RisyErrp, SiskHacp, RisyRsyp, SiskGpap), and they all get the same break-order helper. I'll follow that pattern here so that every report behaves the same way.

My plan is to open the ORDER BY with HQLUtil.appendOrderBy and let GakseBreakOrderUtil.appendBreakOrderBy add the break columns with the "syozk.id." prefix. Next comes the screen sort through appendOrderByItemList, guarded against a null sort, and gakse.gaksekno goes last as a stable tiebreaker. I could patch appendGakseOrderByQuery in the base class instead, but I'm not sure what else calls it, so I'll leave it alone.

Some risks need checking. getPrintInfo() must be non-null for this request. The sort item names must resolve once they are appended directly. I should also confirm that appendBreakOrderBy handles a "no break" value cleanly, including the commas it writes.

Tests should check that the rows group by affiliation and then grade when those breaks are chosen, that the screen order holds inside each group, and that the query still works with no sort at all.